Code across the messenger refers to fragments and fragment managers through the opaque names androidx.fragment.app.n and androidx.fragment.app.z. Fields, locals, parameters and return types should use the readable Fragment and FragmentManager types instead. This makes click handlers, pager adapters and lifecycle callbacks easier to read and keeps their signatures consistent with each other.

In ItemClickHandler, the fragment field and the host locals in both branches of B are typed as androidx.fragment.app.n. Each branch then casts host to CalendarFragment or EventPickerFragment. The name tells a reader nothing. Elsewhere the same type shows up in pager adapters' createFragment or getItem, in onFragmentDetached, and in the Kotlin lambda cast, with androidx.fragment.app.z standing in for the manager. I want each of those to say Fragment or FragmentManager, through an import.

I'm changing declared types only and leaving the downcasts as they are, so behaviour stays the same. This depends on Fragment being the same class that CalendarFragment and EventPickerFragment extend, and on FragmentPagerBase's overridden signatures matching the new return types. Both still need a check. In FragmentClassLoader I'll leave the static instantiate call on androidx.fragment.app.n alone for now and just return it as Fragment, which probably means the two names must resolve to the same type. No new test is needed. A compile of every touched class is the real check, together with existing tests that open the calendar and picker lists and tap a row.